In the transaction list, the status icon loses its padding on rows where the game result is a win or a lost bid. It should keep the same padding it has on other rows, so icons line up and look consistent across every row in the list.

In onBindViewHolder, PaginationAdapter styles each transaction row by its gameResultStatus. It sets the bid status text, the arrow drawable, the text colours and the llDetails background. In the first win branch (the purple #916fff background) and in the "lost_bid" branch (#c50505), it also calls imgStatus.setPadding(0, 0, 0, 0). That call wipes out any padding from the layout, so on those rows the icon renders larger or shifted compared with rows handled by the other branches.

The simplest fix is to stop zeroing the padding in those two branches and let the layout's padding apply. I could instead restore explicit padding values in code, but that would copy the layout's numbers into the adapter. There is a recycling edge case to check. I should confirm no other branch still calls setPadding on imgStatus. If one did, a recycled view could carry zero padding into a win or lost row. A check should bind a win row, a lost_bid row and a withdraw row, then confirm imgStatus padding matches the layout value on all three.